Picking a new language in the settings sheet doesn't fully switch the app. After the screen is recreated, the settings rows and the bottom navigation titles can still show the old language. Texts read through the application context can also stay in the old language. Users expect the whole app to switch at once, including screens created or recreated afterwards.

Today DialogHelper.applyLocale copies the fragment context's configuration, sets a Locale built from LanguageManager.currentLanguage.code, and calls the deprecated updateConfiguration. It only runs where a fragment asks for it. LanguageManager.setLanguage saves the code and changes Locale.getDefault, but it never touches any resources. So the application's resources, and a recreated activity that inflates its views before any fragment calls applyLocale, keep the old locale.

I'll move the configuration update into a single LanguageManager function that takes any Context. Then I call it from three places: setLanguage (for Controller.instance and currentActivity when present), Controller.onCreate right after instance is set, and onActivityCreated before views inflate. applyLocale becomes a thin delegate, which keeps one copy of the logic instead of several. A flow test should pick "pt" in the sheet, wait for recreation, and check that the settings list shows "Idioma" and the nav item reads "Configurações". Because the chosen language persists in the store, tests need an @After that resets to languages[0].